Across the app, view visibility and toast durations are passed as bare integers like 0, 8 and 1, and some spots carry comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named Android constants instead, so the intent is obvious without comments.

In AboutWebViewClient, onPageStarted calls setVisibility(0) on the activity's progress bar. onReceivedError calls setVisibility(8) on both the progress bar and the web view, then shows a Toast with duration 1, with a comment noting that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the literals hide the meaning. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. That needs an android.view.View import, since the file only imports graphics, webkit and widget classes. The comment that decodes the literal then becomes redundant, so it goes.

The same literal pattern runs through the sibling listeners and activities: the chrome client, the click and toggle listeners, and the records and friends-info screens. It makes sense to sweep those in the same pass so the style stays consistent. The comments that only translated numbers should go, and comments that explain intent should stay. Because the constants have exactly the old values, nothing changes at runtime. That includes the chrome client making the web view visible again at progress 100. A test only needs to confirm that the progress bar and web view end up GONE after an error, and that a long toast still appears.